When the classified filter dialog is open and the phone is rotated, the dialog that comes back has lost what it was given. It no longer offers the category list, and the category the member applied last is not preselected. A member who rotates mid-filter has to close the dialog and open it again to get a usable filter. After a rotation, the filter dialog should look the same as it did before: the categories should still be listed, with the last applied category selected. A test should cover this so it does not break again.

Right now `FilterClassifiedFragment` gets its state only through its parameterised constructor. That constructor stores `classifiedCategory`, `selectedCatID`, `selectedSubCatID` and `radiusPos` in plain fields. There is also an empty public constructor. When the activity is recreated, the fragment manager rebuilds the dialog through that empty constructor. Every field then falls back to its default: `classifiedCategory` is null, both IDs are null, and `radiusPos` is 0. The category spinner has nothing to show, so the applied category is lost too.

The usual way to carry such values across a recreation is the fragment's arguments, because the framework saves and restores them on its own. I'll keep the existing constructor, so the call site in `AllClassifiedFragment` does not change. Inside it, I'll also put the four values into a `Bundle` and pass it to `setArguments`. In `onCreate`, if `classifiedCategory` is still null and there are arguments, I read the four values back from them.

I prefer this to a static factory, because a factory would mean touching every caller. I also prefer it to saving into `savedInstanceState`, because arguments already cover the recreation path with less code. On the first creation the fields are already set, so the null check skips the restore and nothing changes there. I'll add a short comment on the empty constructor explaining that the framework uses it and that `onCreate` restores from the arguments.

`ClassiFiedResponse` goes in through `putSerializable`, so I need to check that it, and whatever it holds, really is `Serializable`. Otherwise saving state will fail at runtime. `radiusPos` comes back through `getInt`, which gives 0 when the key is missing, and 0 is already the field's default.

This only restores what was passed to the constructor. A category the member picked in the spinner but never applied is probably not kept. That is why the test applies a filter first and then reopens the dialog before rotating. I also still need to confirm that the dialog turns `selectedCatID` back into a spinner position when it builds its views. Otherwise a restored ID would not show as the selected item.

For the test, the existing `open()` helper builds and throws away its own host. I'll split it so an overload takes an `ActivityController<FragmentActivity>`, which lets the test call `recreate()` on it later. I'll also add an `openFilter` helper. If `classifiedCategory` is still null, the first tap on `imgFilter` asks for the categories again, so the helper waits for them before tapping once more. It then returns the fragment tagged "dialogFilter".

The test selects category 1 and waits for the sub-category spinner to reach a count of 2. It then taps apply and waits for `ps_classified` to be `GONE`. Next it reopens the filter and waits for the sub-categories again. Finally it recreates the host and idles the main looper. It then walks down from the activity's fragment manager, through the classified fragment and the all-classified child, to the dialog. The assertion is that `spinner_category` has position 1 selected. That pins down both that the categories survive the rotation and that the applied category is still chosen. The test needs imports for `Looper`, `Fragment` and `ActivityController`.